The prescription savings screen still pulls its fragment helpers from the old top-level extensions package and formats API errors through a standalone function. The rest of the app has moved to the consolidated app-level extensions and the shared error formatter. This screen should follow suit so the old entry points can be retired.

In PrescriptionSavingsFragment, getThemeColor, navigateUnlessCurrent and requireBaseActivity are imported from the bare extensions package. When loading the participant fails, the onError branch formats the failure with formatApiError from the errors package and passes the result to AppLogger.error. Other fragments in the search and onboarding flows are being pointed at app.extensions and at ErrorFormatter from app.click. PharmacySearchFragment in particular makes the same swap from formatApiError to ErrorFormatter.format. Leaving this fragment on the old imports would keep the legacy helpers alive just for it.

The plan is to change only the imports and the single error call site. ErrorFormatter.format takes the same arguments in the same order: the activity, the throwable, null, the message prefix, and the throwable again. The log text stays "Error loading participant for prescription savings: ". I need to confirm that app.extensions really exposes all three helpers with receiver-style signatures, because the fragment calls them as extension functions. LocalizedStrings already comes from app.extensions. A useful test is that a failed participant load still logs through AppLogger.error and still hides the spinner.